The shared base class for our Robolectric app tests can launch the app and tap text, but it falls short for the home, services, public and login screen tests we want to write. Tapping text inside a list or grid row fails. Tapping a button twice in a row gets swallowed by the debounced click handlers. There is also no convenient way to check which screen was started with which extras, or to follow that intent onto the next screen. The base class should support all of these so the new screen tests stay short and readable.

Right now `tap` finds the view holding the text. It then walks up the parents until it reaches a clickable one and calls `performClick`. That works for buttons. It does not work for rows of a ListView or GridView, because those rows usually are not clickable: the AdapterView handles the item click itself. The walk climbs past the row into the list and beyond. It either clicks the wrong thing or runs off the top, and the `assertNotNull` after the loop can never catch that, because the loop has already dereferenced the parent. So I will stop the climb at either a clickable view or a view whose parent is an AdapterView. In the second case I call `performItemClick` on the list, using `getPositionForView`, so the adapter's item listener runs as it would on a real device.

The second problem is the binders' debounced clicks. A click seems to disable further clicks until something posted to the main looper runs. In a test that taps twice in a row, the second tap would be ignored. I am pulling the click into a `click(View)` helper that performs the click and then idles the main looper. The banner and badge tests need to click raw views directly, so this helper is also usable on its own, apart from `tap`.

For navigation I want two helpers. `assertStarted` takes the expected activity class and extras as alternating name/value strings. It pops the next started intent and compares the component class name and each extra. I compare each extra as `"" + value`, so integers and strings read the same in tests. It returns the intent so a test can go on from there. `open(Intent)` builds and sets up the intent's activity through Robolectric, which is what `launch` already did inline, so `launch` now just calls `open` with the launcher intent. The `started()` comment is also wrong. `getNextStartedActivity` pops in order; it does not return the last one, so I'll reword it.

The imports change to match: `assertEquals` and `AdapterView` come in, and `assertNotNull` goes. The new tests should cover a few things: tapping a grid cell in the home list starts the mapped screen with its extras; an unmapped item starts nothing; three panel taps in a row each start a screen; and following a started intent with `open` shows the expected content.